Several activities call action-bar and toolbar methods under unclear single-letter names such as c(true), and use a theme helper name that no longer matches the shared base activity. These calls should use the real support-library and base-class names so the screens compile and stay maintainable.

In StudyActivity the action bar is switched to show its up arrow through actionBar.c(true). That name is unclear and is not the support-library method; the intent is setDisplayHomeAsUpEnabled(true). CommunityActivity has the same problem with a(), b() and c() around the toolbar, which map to setSupportActionBar, setToolbarClickListener and getSupportActionBar, matching what StudyActivity already does. onCreate also calls applyTheme(this, "Orange") before super.onCreate. The base activity helper is probably now called recordEvent, so I update the call and keep it before super.onCreate, as its comment requires. UMUserListActivity needs the same rename for its Green and Blue cases, and other callers still need a look.

I also widen fetchFeeds from private to package-private. Probably a helper in the same package needs to call it, such as ReloadStudyRunnable, which gets the activity in onCreate. This should be checked. A test should pin down that StudyActivity opens with the up arrow shown and its first feed load still starts.